Result reporting breaks when a Wi-Fi scan includes ordinary networks. They have no operator friendly name or venue name, so building the Wi-Fi info fails. Those networks should still be reported, with empty strings for the two missing fields, so that results come through.

For each scan result, the reporting loop puts a set of keys into the wifiInfo JSON object, suffixed with the index j. It calls toString() directly on r.operatorFriendlyName and r.venueName. Those fields are probably only set for Passpoint networks and are null for everything else. Any plain access point then throws a NullPointerException partway through the loop, and the Wi-Fi section of the report is lost.

I'll swap the direct calls for Objects.toString with "" as the default. That gives an empty string when the field is null and keeps the existing text for Passpoint entries. Another option is to leave the keys out when the value is null, but that changes the schema consumers read, and a fixed set of keys per index is easier for them to handle. I also need the java.util.Objects import. A test should feed in a scan result with null name fields and check that both keys hold "", then check that a non-null value still passes through unchanged.